The progress-dialog tasks in nkiCommonCa keep their shared loading dialog in GameHelper's fields, but AppInfoUtils owns that state and hides the dialog through a task. Closing should act on the same dialog AppInfoUtils tracks and shows, so hiding it works.

CloseProgressTask is package-private and checks GameHelper.loadingDialog. If that is non-null it calls VddIrmSTV() on it and keeps the object so a later show can reuse it. AppInfoUtils, which lives in app.platform.common, holds its own iwYeLw in crashReportThread and currently dispatches a DismissProgressTask onto the UI thread. So the dialog state is split across two holders. I want one owner: AppInfoUtils.crashReportThread, made public, read by both the show and close tasks.

CloseProgressTask has to become public so AppInfoUtils can construct it from another package. Then I switch the null check and the VddIrmSTV() call to AppInfoUtils.crashReportThread. The null guard stays the same, so closing before any show still does nothing. ShowProgressTask and ExitDialogTask need the same move to AppInfoUtils fields. Whether GameHelper's fields have other readers still needs a look. A test should show, then close, then show again, and check that the same instance is reused and that closing with no dialog is a no-op.